The shipped configuration now turns on every ad and tracking SDK, but the top-screen tests still swap in hand-picked settings, only a Facebook app ID and a Tapjoy key. They never show what a real first launch does with the full set, so a broken SDK hook-up on the top screen could ship unnoticed. The first-launch and relaunch tests should run on the shipped settings. They should confirm that a first launch reports the new user to each SDK and starts and ends the Igaw session, and that a later launch of a known user gets its conversion report.

Today `firstLaunchCreatesTheUserAndOpensTheGameScreen` overrides the config with `FACEBOOK_APPID` and `TAPJOY_SDK_KEY`, launches through `launch()`, and, besides the new user and the next screen, checks only that `fb_mobile_complete_registration` was logged, that Tapjoy knows the user, and that GCM registration started. The relaunch test overrides the config with just a Facebook ID before its second `launch()`. With the shipped settings enabling Partytrack, Facebook, the Fox `AdManager`, Adjust, Igaw and Tapjoy, these tests leave most of that wiring unchecked.

I will drop the overrides and let both tests read the shipped config. The SDK state involved is static and shared between tests, so each check has to be relative. I record the current sizes of `Track.getSent()`, `AppEventsLogger.getSent()` and the list of captured Adjust packages before launching, then look only at what follows. Igaw's session flag is static too, so I call `IgawCommon.endSession()` first to start from a closed session. Adjust must not reach its servers. The support code, which is changing with this, captures its packages in memory and grants the INTERNET permission that Adjust needs. Adjust sends asynchronously, so its event check has to go inside `waitFor`.

For the first launch I build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, instead of calling `launch()`. The controller lets me pause the activity afterwards and confirm that `IgawCommon.isSessionStarted()` goes from true to false. Before building, I mark the opening movie as played, which `launch()` probably also arranges, so that setup goes straight on to sign-in. I then wait for `top::isFinishing`.

The assertions should pin down what the shipped values produce. Partytrack is started and receives exactly `[event:56]`. Facebook's log contains both `activate:100000000000001` and the registration event. The Fox manager, reached by reflection through `app().getIgawManager()`, sends `conversion:munef://game.studio.example/fox` first. Adjust's packages mention `event'nuser1'`. Tapjoy is connected and its user ID is the auth code. I build the Facebook failure message from the logged list so a mismatch is readable.

For the relaunch I want a later process start of a known user. The application keeps its `igawManager` between launches, so a second `launch()` in the same test would probably reuse it. Setting the field to null simulates a fresh process, and the new manager's first Fox entry should then be the conversion string with `:` plus the auth code appended. The existing check that no second registration event reaches Facebook stays.

The other SDK tests need the same shift, and I will make it along with this. `SgpAdManagerTest` should assert the shipped values and blank the keys explicitly in its "no SDK" case. The web chrome client test should drop its Tapjoy override and check that a purchase reaches each SDK in yen. The comment on `overrideConfig` should say it covers settings the shipped config does not choose, rather than SDK keys it leaves out.